When the push alarm fires, the receiver takes a partial wake lock but lets it go right after starting the background fetch. The device can then fall asleep mid-fetch, so push notifications are delayed or lost. The wake lock should stay held until the fetch finishes, and still be freed at once when notifications are turned off.

Right now `onReceive` gets a `PARTIAL_WAKE_LOCK`, checks `PUSH_IS_SHOW_NOTIFY`, and if it is on, starts a `PushWorker` on a new `Thread`. Then it calls `wakeLock.release()` straight away, whatever the flag says. Because the work runs on another thread, `onReceive` returns almost at once and the lock is freed before the network work even starts. Nothing keeps the CPU awake for the fetch, which defeats the point of taking the lock.

My plan is to wrap the worker in a small `Runnable` that calls `worker.run()` and then releases the lock on that same thread. The local `wakeLock` must become `final` so the anonymous class can capture it. When notifications are off, the lock has to be released in an else branch, or it leaks. One gap: if `worker.run()` throws, the release is skipped. A try/finally would be sturdier, and I should probably use it.

A test should check two things. The lock is still held while the worker runs and is released after it finishes. When the flag is false, the lock is released right away.